On the course detail screen, the trainee's chosen card jumps back to the first card shortly after the screen opens, once the waitlist finishes loading. When the header redraws, the seat grid's spacing can also grow. Lowering the number of trainees, either directly or by picking a card with a smaller minimum, leaves more seats selected than the booking allows. The screen should keep the user's card and seat choices across that refresh, keep the grid layout stable, and never hold more selected seats than the reserved count.

Today, when the waitlist page comes back, the code sorts it and calls initUI again so the loaded count appears. initUI calls getSeatAndCards every time, so a second seats-and-cards request goes out. Its response rebuilds the SeatAdapter, sets the selected card back to the first one, and adds another GridSpacingItemDecoration to recyclerView. Decorations stack, so each rerun adds more spacing. The comment above the initUI call even says the card choice gets reset. That rerun is the cause of both the card reset and the growing spacing.

I don't want to pull the header drawing out of initUI, which would be a bigger refactor. The simplest guard is the waitlist field itself. courseAlternateVODataInPage is null on the first run and set before the rerun, so initUI requests seats and cards only while it is still null. If the waitlist load fails and the field stays null, a later initUI would fetch again, and that matches the current behaviour. I'll also update the comment at the rerun so it no longer describes the reset. As a second defence, the seats callback adds the item decoration only when getItemDecorationCount() is zero, so a repeat response cannot stack spacing either.

The seat count problem is separate. Both places that change reserveSeat's reserved number, the card picker and the trainee-number dialog, update the number and the label but leave reserveSeat.getSeatNums() as it is. I'll add one small helper that removes entries from the end of that list until its size is no more than getReservedNum(). Dropping the most recent picks seems the least surprising choice. The helper then pushes the list to the adapter through setSelectedSeats so the grid redraws. It checks that adapter is not null, because the dialogs could in principle be used before the seats response arrives. I still need to check that SeatAdapter's setSelectedSeats copies or shares the list the way the adapter's own selection logic expects.

onDestroy unregisters from EventBus but leaves the static instance pointing at a destroyed activity. I'll clear it there, but only if instance == this, so a newer screen that already replaced it isn't wiped. Tests should check four things. After the waitlist loads, the selected card and seats are unchanged and there is exactly one item decoration. Lowering the trainee count, or picking a card with a smaller minimum, trims the selected seats to that count, and raising it removes nothing. After destroy, instance no longer refers to the old activity.